EffectNode's ancestor search and the semantics traversal both depend on helpers that SharedHelpers does not yet offer. One finds the layout node whose modifier chain holds an attached node. The other pops the last node off a walk stack. Without them those call sites cannot be written against the shared utilities, so both should become available as common static helpers.

SharedHelpers today holds small static utilities such as the smoothstep tail used by RevealPainter. EffectNode's onAttach now walks ancestors through node.parent and layoutNode.nodes. It asks SharedHelpers.getNodeCoordinator(this) for its starting layout node, and that method does not exist yet. I make it a thin wrapper that returns ve1.e0(node). That is the requireLayoutNode lookup, and the name ve1.e0 is unclear, so hiding it behind a readable name keeps call sites clean. EffectNode probably is not the only caller, and other callers still need a look.

The semantics walk, probably SemanticsOwnerNode, needs a pop on its ObjectList stack. I handle a null stack and an empty one by returning null, which lets the caller's loop end without a separate check. Otherwise it removes and returns the element at size - 1. Tests should cover null, empty, and the order of pops from a multi-element stack.